Code outside the application class can't compile against it. Callers need to register the home/screen-off listener from outside the class, and some refer to the app key under a second, shorter public static name that doesn't exist yet. Both should work without disturbing existing `appKey` users.

Right now `registerScreenReceiver` is private to `InfoApplication`. It builds an `IntentFilter` for `ACTION_CLOSE_SYSTEM_DIALOGS` and `ACTION_SCREEN_OFF`, so only the application itself can set up that listener. The app key exists only as the public static `appKey`, which `AppHelper` and probably others read directly. Other code that is changing alongside this expects a second static name for the key and needs to trigger the receiver registration itself, so it won't build. Exactly which callers need each one still needs a look.

Renaming `appKey` would break its existing readers, so I'm adding an alias initialised from it instead. Neither field is final, and the alias takes `appKey`'s value once at class initialisation. Reassigning one later won't update the other, and that needs care. Making the registration public means a caller could register the same receiver twice, so callers should avoid repeating it.

A test should pin down that the alias equals `appKey` and that an outside call to `registerScreenReceiver` registers the listener.